The interface the user profile pager asks about drag-down is named LoadMoreCallback, and its method is hasMore(). Yet every page uses that method to report whether its list is scrolled to the top. The misleading name invites misuse next to real load-more paging, so the naming should describe what the check does.

Today UserBoardListFragment implements LoadMoreCallback and overrides hasMore(). The body reads layoutManager.findFirstCompletelyVisibleItemPosition(), and when layoutManager is null, completion stays 0 and the result is true. UserFragment.allowsDragDown calls this on the current pager page to decide whether the header may be dragged down. So the method answers "is this list at its top", and it has nothing to do with loading more items. The name is confusing, especially since these fragments do real load-more paging elsewhere. I am renaming the contract to ScrollTopCallback with isAtTop() in place of tweaking javadoc, so that call sites read correctly.

This is a pure rename, and behaviour should stay identical, including the null-layoutManager case. Every implementer has to change together, along with the instanceof check and cast in UserFragment: the category, explore, pin, liked-pin and board fragments. Any remaining reference to the old LoadMoreCallback type still needs a search. A test can pin down that allowsDragDown still follows isAtTop for each page.